The main screen's second tab shows nothing. Only the first tab builds a page, the card list, and every other index gets no fragment at all. The welfare tab should show its own list of welfare offers, so users have something when they pick it.

In MainActivity the method that maps a tab index to its fragment only handles case 1, where it returns CardListFragment.newInstance(1, null). Every other index falls to the default and returns null, so selecting the second radio button leaves the content area empty. The fix is to add a case for index 2 that returns a welfare list fragment, built the same way as the card list, with the index and a null second argument. I am matching the existing newInstance(int, …) pattern instead of inflating something inline, so the host code that swaps fragments needs no change.

WelfareListFragment has to exist in com.welratec.yrhy.ui with that factory signature. I probably need to check how the activity's RadioGroup listener maps button ids to indices, and whether the null return is guarded for other tabs. A test should check that index 2 yields a non-null WelfareListFragment and that index 1 still yields the card list.